The protobuf-lite message classes in app.lens2 are inconsistent and hard to read. LensGroupMessage and several siblings extend a base class named nj2, override a method f, build their schema with mg0, and register themselves through nj2.m. Other messages already use LiteMessage and dynamicMethod. All message classes should follow one readable protobuf-lite vocabulary, and their behaviour must stay exactly the same.

LensGroupMessage currently extends nj2 with EventBuilder as the builder type. Its static initializer registers the default instance through nj2.m. It overrides f(MessageMethod, Object, Object) and switches on the ordinal. Case 2 returns an mg0 that wraps DEFAULT_INSTANCE, an empty info string and the field names lensId_ and groupId_. Those names read as the base message, the dynamic-method hook, the raw message info and the default-instance registration of protobuf-lite. I plan to use those meanings directly: GeneratedMessageLite, dynamicMethod, RawMessageInfo, registerDefaultInstance, and MethodToInvoke in place of MessageMethod. Some neighbouring classes already use LiteMessage and MessageLayout. Moving this file onto those names would fix it alone but leave two vocabularies in play. I would rather switch every message, those files included, to the one set of names.

This only works if the renames land together across the package. The base class, the info class, the registration method and the camerakit enum all need the new names, and every subclass override must match the renamed abstract method or it stops compiling. The explicit imports of mg0 and nj2 are in the same package, so they can simply go. The switch order, the field-name array, the empty info string and EventBuilder all stay as they are. A test should round-trip a LensGroupMessage with lensId and groupId set through the parser. It should also confirm that getDefaultInstance still returns the registered instance.